Code that reads and writes the logged-in user's details through AppUserInfo uses two styles: some callers write `userInfo.token`, others `userInfo.getToken()`, and the same goes for the other fields and login state. Only the explicit get/set methods exist today, so the property style does not compile. Both styles should work, read and write the same stored preferences, and stay in step. Existing Java callers, such as test helpers that seed a logged-in user through `setToken` or `setLogin`, must keep working unchanged.

AppUserInfo is a Kotlin class that stores user data (login id, name, sex, id number, QQ number, mail, address, state, city, area, party and org ids, org name, token, login flag) through explicit functions such as getToken()/setToken() and isLogin()/setLogin(), which write through the preferences editor. Kotlin only turns Java-style getters into synthetic properties when they come from Java, not from Kotlin-declared functions, so `userInfo.token` finds nothing to resolve against. That is why the property-style call sites fail.

I could rewrite every property-style caller to use the methods. That is broad churn, and new code will keep using the natural style. I could instead turn the functions into real properties, but that would break every existing `getToken()` call in Kotlin. So I keep the functions and add one property per field that just delegates to the matching get/set (or isLogin/setLogin) method. This keeps a single storage path, and both styles agree by construction. The catch is the JVM signature: a `token` property would compile its accessors to getToken()/setToken(String), which clashes with the existing functions. The same happens with `isLogin`, whose accessors would be isLogin()/setLogin(Boolean). So each accessor gets a distinct @JvmName, `tokenProperty` and so on. Java never needs those names.

The property types are String and Boolean, so I need to check that each delegated getter really returns a non-null value of that type. Otherwise the property types must follow the getters. A test should seed a user through the Java setters, as loginAs does, and then check that Kotlin property reads return the same values. It should also check that assigning through a property is visible through the matching getter, including the login flag.